The announcer test opens LangueTestActivity by building it directly, as if nothing in the app reached it. Its doc comment says the same: "from the manifest: no screen starts it". In fact the 校园 page of the home screen has an imgFoa tile that starts this screen. The test should reach the announcer the way a user does: home, then the 校园 page, then that tile. That way a broken or rewired tile fails the test, and the comment should describe the real route.

At present the test calls AppServer.home() for 大一班 and ignores the MainActivity it returns. It then builds LangueTestActivity through Robolectric.buildActivity twice, once with the seeded AttendanceMachineSet and once after clearing that table to check the "未找到大屏考勤机！" toast. Both builds skip the app's navigation entirely, so if the imgFoa tile stopped starting the announcer, this test would still pass. The class comment calls the screen unreachable, and that is now wrong. The notices and talk tests make the same assumption about their screens, so they probably need the same fix.

I'm adding a shared helper in AppServer, campus(main, tile, cls). It clicks rb2 to switch to the 校园 page, idles the main looper so ClassFragment lays out, clicks the given tile, and builds the given class from the resulting intent by way of started. I chose one helper over copying the click sequence into each test because the notices, talk and announcer tests all travel the same route and differ only in the tile id and the class. The announcer test keeps the MainActivity from home() in a local and passes it to both calls. The second call reuses the same main after the table is cleared. The page is probably still selected at that point, but clicking rb2 again should be harmless. The Robolectric import becomes unused and goes away.

The test itself should still show four things: the machine connects, the connection toast appears, only swipes from this class are spoken by name, and without a configured machine the missing-machine toast shows. Separately, HomeTest should check that the 校园 page loads its carousel, since these tiles sit beside it.